When CropAspectFragment is created through newInstance with a ratio type, it ignores that value and always opens in free-ratio mode. The fragment should start with the aspect ratio the caller asked for, so the crop screen shows the intended constraint right away.

At present, newInstance puts the ratio type into the arguments bundle, and the Javadoc says so. But onCreate only calls super and logs. Nothing ever copies the stored value into mRatioType, so the field stays at its default, which the Javadoc says is RATIO_FREE. That means whatever callers pass in is lost. I will read the value in onCreate. Arguments survive fragment recreation, so reading them there also holds up after a configuration change. Reading them in onCreateView would work too, but onCreate is the usual place and runs once per instance.

I will guard against getArguments() being null, for the case where the fragment is created without newInstance. I also pass the current mRatioType as the default to getInt under ARG_PARAM1. That way a missing key keeps the existing default and does not silently become zero. The Javadoc on newInstance must be changed, since its note about the unread value will no longer be true. A test should create the fragment with a non-free ratio type and check that this ratio is the one in effect after creation. It should also check that a fragment built with no arguments still starts free.